This screen leaves things hanging or silent when something goes wrong. If the USB printer cannot be initialised, the code still goes on to read the file and send lines to the printer. If a back-cover image fails to load, the progress dialog stays on screen. Several file streams are never closed, some only on error paths. The balance check only gives feedback for some non-zero states, and one of its branches can never run. Each failure should end cleanly, with the dialog gone, files closed and a message the user can act on.

In readSaveFile, a failure in USBPrinter.getInstance or initPrinter is caught, posts message 4, and then execution falls through. The file is still opened and read with dm possibly null. The first send to the printer then probably throws a NullPointerException. That would be caught as a RuntimeException and post 4 a second time. Returning "" straight from the init catch avoids the pointless file read and the duplicate message, and it matches the existing contract that failure returns "". I'll update the method comment to say so. The RuntimeException path inside the loop returns "" without closing f_in, so I close it there before returning.

The other leaks are plainer. The download loop writes to fos and signals success without closing it. The preview decodes a bitmap from a FileInputStream and never closes the stream. The save path returns false on a compress failure and leaves fOut open. The success path already has its own try after the compress block. I'd rather not restructure these methods into try-with-resources, since the surrounding error handling and handler messages are intertwined. So I add explicit closes where each path ends. In the compress case, the close gets its own try/catch so a close error doesn't hide the false return.

For the back-cover image, the Glide target already dismisses progressDialog and removes the ProgressInterceptor listener for url on success. A failed load never gets there, so the dialog spins forever and the listener stays registered. Overriding onLoadFailed to call super, dismiss the dialog and remove the listener handles that case. These are the same two steps the success path relies on.

The balance handling checks state 0, then 2, then 2 again. The second branch, with details_03, is dead. States 1 and 3 produce no feedback at all. I'll give each its own message: details_23 for 1 and details_24 for 3, keeping details_02 for 2. Those string resources need to exist in every locale the project ships, which still needs checking. Whether details_03 is still used elsewhere also needs a look before anyone deletes it.

Alongside this, the colour cycle in BadpointsView keeps its Timer running after the screen closes. CleckLinkActivity also never wires up its top bar. Tests should pin these down: closing the screen stops the colour changes, and the back button in the top bar finishes the activity. For this screen, a test would ideally check three things. A printer init failure yields "" with a single message 4. A failed image load dismisses the dialog. Each balance state shows its own toast.